The daily oil screen crashes when a successful response has no extraInfo and the company's car run type is 1, 2 or 3. In that case the screen should still show the list and simply leave the kilometre and hour panels as they are.

In the success handler, OilDayFragment first hands the results to setNewOrAddData. Page 1 replaces the list, later pages append, and endMark == 1 stops further loading. It then switches on BaseUser.currentUser.companyCarRunType. Branches 1, 2 and 3 toggle v.llKm and v.llHour and read extraInfo with !!. So a response without extraInfo throws right after the list is filled, which brings the screen down. The server probably omits extraInfo on some pages or for some days.

I could replace each !! with safe calls and defaults. That would push placeholder values into the panels, though, and I'd have to touch every branch. A single null check on it.extraInfo in front of the when is simpler. When extraInfo is missing, the panels keep their current visibility and values, the same as an unknown run type does now. The list update stays ahead of the check, so paging is unaffected. The existing !! uses are fine once the guard is in place, and I'll update the comment to match. A test should cover run types 1, 2 and 3 with a null extraInfo: the list loads, nothing throws, and both panels are untouched. It should also check that a present extraInfo still fills them.